The supplier form's zero-argument callbacks are typed with the project's own Func0 interface, but the lambdas that feed them are Kotlin function objects. The dialog, discard, picker, bank and top-bar callbacks should use Kotlin's standard zero-argument function type throughout, so they interoperate without casts.

SupplierDetailCallbacks keeps onDialogValueChange as a Func1. Its four no-argument callbacks are Func0: onDialogConfirm, onDialogDismiss, onDiscardConfirm and onDiscardDismiss. In SupplierFormComposables, the values that fill these holders come from remembered lambdas, the back handler and the picker helper. Those are Kotlin lambdas such as SupplierAuthAction and NoOpLambda, and today each remembered one is cast to Func0 at the point where it is handed over, while the picker helper already returns a Func0. That is the mismatch: the implementations are Kotlin classes, yet they and the holder types speak the project's Func0 rather than Kotlin's Function0.

I am retyping the four fields and the matching constructor parameters to kotlin.jvm.functions.Function0. I leave Func1 alone because the single-argument callbacks are outside the scope of this change. A lighter option would be a shim between Func0 and Function0, but that only moves the cast somewhere else, so I am not doing it. The change has to be made together in every related place. That covers the picker, basic-info and bank callback holders, the lambda classes that now implement Function0<Any?>, FormTopBarLambda, BodyContentLambda, and the local variables and casts in SupplierFormComposables. Any remaining users of Func0 still need a look. A test should construct SupplierDetailCallbacks from plain Kotlin lambdas and check that each field invokes the lambda it was given, and that equality still holds when every callback is the same.